The monitor-set event methods name their join point parameters inconsistently (callSiteTag/initTag here, other invented names elsewhere) and cast elements that are already typed. This makes them harder to read and compare. They should use one consistent naming scheme and drop needless casts, with no change in behaviour.

In DatagramSocket_TrafficClassMonitor_Set, event_e85 takes two JoinPoint.StaticPart parameters named callSiteTag and initTag. It walks elements, compacts non-terminated monitors toward index 0, forwards the event, then nulls the tail. Each element is cast to DatagramSocket_TrafficClassMonitor even though the array is probably already typed as that monitor class. Sibling sets use other names for the same two arguments, such as httpCookieNameStart/httpCookieNameEnd or alive_parameters_0 as the counter. That makes it hard to see that all these sets do the same thing.

I am renaming the parameters to thisJoinPointStaticPart and thisEnclosingJoinPointStaticPart to match AspectJ's own terms. I am also dropping the cast. The same edit goes across the DatagramSocket, DatagramPacket, Dictionary, Deque and HttpCookie sets, and in Deque I also remove the redundant amo alias. Compaction order, tail clearing and size update stay as they are. Tests should still confirm that terminated monitors are skipped and dropped, and that live ones receive the event with both static parts passed through.